The networking client no longer builds against the updated utility library because the Android SDK-version helper it calls is gone. The `device_version` value sent with requests must still be the numeric Android API level, so the backend sees no change.

Right now `LemaPayRetrofitClient` fills `device_version` from `DeviceUtils.getSDKVersion().toString()` in two places. One is the request-building code, which uses it as a fallback when `device_version` is empty. The other is `setDeivceId`, which also stores `device_name` in `SPUtils`. The utility library apparently now splits this into a version-code getter and a version-name getter, so the old call fails to resolve. I am choosing `getSDKVersionCode()` rather than the name variant. The code getter should return the same integer API level as before. The name getter would send a release string instead, which quietly changes the format the server receives.

Both call sites must change together, or the fallback and the stored value could drift apart. The `toString()` conversion stays as it is. Other call sites of the old getter elsewhere in the project, and the dependency version bump, still need a look. A test should check that `device_version` equals the string form of `Build.VERSION.SDK_INT` in both paths: after `setDeivceId`, and in the empty-value fallback.